Place matching does not restrict itself to the user's current family group. When it looks up the place a position falls in, or checks whether a proposed place overlaps an existing one, it may consider places that belong to another group. Both checks should use only the current group's places, so that matches and overlap warnings apply to the group being viewed.

In PlaceMatcherServiceImpl, the nearest-place lookup starts from placeService.getPlaces(true). It keeps the places whose radius plus the position's accuracy reaches the point, then resolves several matches to the closest one. findOverlappingPlace combines placeService.getPlaces(false) with the place config and skips the proposed place by id. Neither path restricts results to the current group, so a position or a proposed place can match a place from another group. The map presenters, the alert landing presenter and the geofence publisher move to the group-scoped query at the same time, so the whole app agrees on one scope.

The smallest fix is to swap both calls for placeService.getCurrentGroupPlaces, passing the same boolean argument. The filtering, the closest-match tie-break and the id exclusion stay as they are. I would rather not filter by group inside the matcher, because that duplicates logic the service already owns. Other callers of getPlaces still need a look. A test should give the service places from two groups and check two things: a position inside only the other group's place returns an empty Maybe, and an overlap with the other group's place is not reported.